The route client has no way to open the search page. Callers on the bookshelf or the store cannot send the user to search. I want a route into the search screen that also tells it whether it was opened from the shelf or from the store, so search can behave for that context.

Today RouteClient handles launch-screen data by opening a web browser when the data carries a link, and it has no search entry at all. The Navigator already opens the old screens with the extras each one reads. Its navigate method takes a from code, where 1 means shelf, 2 store, 3 rank and 4 category, and a key. With an empty key it starts SearchUI with "from". With a key it goes straight to the results. So I don't need to build an intent here. I'll delegate to Navigator.getInstance().navigate and pass an empty key so the user lands on the search page itself and not on results.

Callers speak in page codes, not in Navigator's numbers. I map "BOOK_SHELF" to 1 and send every other code, including null, to 2, the store. Using "BOOK_SHELF".equals(pageCode) keeps a null code from throwing. Rank and category are never produced this way, which is fine for now.

A test should check that BOOK_SHELF gives from=1, and that other codes and null give from=2 on SearchUI.